BookmarkViewModel in app.bookmarks is built on base types and helpers with unclear names (B, and C.a(this) for the coroutine scope) instead of the standard AndroidX ViewModel and viewModelScope. Its UI state also uses field names that differ from the ones the new bookmarks/comments integration test reads: bookmarksLoaded, isSubmitting and editingBookmark. The view model should be a normal AndroidX ViewModel with clear lifecycle scoping, and its state should expose those field names, so that the tests and screens compile against it. The tab, load, add, edit, delete and retry behaviour must stay as it is.

Right now BookmarkViewModel extends B and starts every coroutine with C.a(this).launch(DispatcherProvider.getDispatcher()). It is unclear what B and C are or how C.a ties the scope to the view model's lifecycle. The same kind of cleanup is happening in PelleDorViewModel and LibraryViewModel. Both move to androidx.lifecycle.ViewModel and viewModelScope, and both switch to plain kotlinx StateFlow helpers. This file should match them. The state flow here already uses MutableStateFlow, asStateFlow and update, so only the base class and the scope calls need to change.

The second part is naming. The new BookmarksCommentsTest reads three fields of ChapterBookmarkUiState: bookmarksLoaded, isSubmitting and editingBookmark. The state currently uses isBookmarksLoaded, isSaving and selectedItem. The test is written against the new names, so I rename them. That means editing the ChapterBookmarkUiState data class, which is probably in its own file and needs a look. It also means finding every composable or other caller that reads the old names, because those are compile errors and easy to find. I keep the method names selectItem and clearSelection, since the test calls selectItem. They will now set editingBookmark.

I am not switching DispatcherProvider to a property. PelleDorViewModel now calls DispatcherProvider.getDispatcher() as well, so the function form stays.

Behaviour must not move. setTab still clears dialogError and loads when the bookmarks tab is picked and bookmarksLoaded is false, even if that tab is already selected. switchTab still returns early when the tab is already selected. loadBookmarks still does nothing until setBookId has been called. addBookmark still drops a note that is blank after trimming. When the add succeeds, it sorts with ItemOrderComparator, selects the bookmarks tab and marks the list loaded. When the add succeeds but returns no bookmark, it clears isSubmitting and calls retry. retry resets bookmarksLoaded to false before reloading, so that a failed reload tries again on the next tab switch. updateBookmark sets isEditing on the matching item and clears it on error. On success it clears editingBookmark. deleteBookmark also moves to viewModelScope.

One thing to check is that isSubmitting is reset on every branch: success, null data, ErrorResult and the else branch. If any branch misses it, the test's wait on !isSubmitting would hang. Every branch in updateBookmark also needs to reset isEditing. A related risk is the test waiting on bookmarks.size == 2 while an earlier add's retry reload is still in flight. That depends on the repository, not on this refactor.

The integration test covers the rest. It adds two bookmarks and checks they come back ordered by timestamp, 30 before 120. It checks that a note is trimmed, so "  Inertia  " becomes "Inertia". It checks that an edit updates the note and leaves editingBookmark null. It checks that a delete leaves one item, and that a fresh view model reads the same list back through switchTab. The cache fallback case checks that when the server refuses after sign-out, the cached list shows with no bookmarksError. I will run it with the other view model tests once the state class and its callers compile.